The captain detail screen does not build against the libraries the project actually depends on. It refers to unclear types and calls, such as an annotation from `c`, a click helper from `n5`, a permission callback from `b4`, and the Glide calls `d1`/`x0`. It also binds the right-hand toolbar icon by an id spelled `imgV_right`. The screen should compile against the real AndroidX, RxBinding, XXPermissions and Glide APIs, and bind the correct view id. It should keep its current behaviour: calling a captain by tapping the name, and showing the avatar with its fallback image.

Right now `bindPhoneClick` wraps the `tv_name` view with `i_2.c(...)` and subscribes. On each emission it calls `SystemIntentUtils.requestCallPermission` with an anonymous `b4.PermissionCallback`. The parameters of that callback carry `@o0_2`. On grant it shows the call-permission description as a toast. On denial it returns unless `never` is true. `showDriverInfo` builds `RequestOptions` through `d1` and `x0`, both with `R.mipmap.my_photo`, before loading the head URL into `ivHead`. None of these names resolve to anything I can rely on. The sibling publish activities and `MyFragment` have the same problem, and those are being moved to `RxView.clicks`, `OnPermissionCallback`, `androidx.annotation.NonNull` and the real package paths.

I'm matching that here rather than inventing local wrappers. `RxView.clicks` is the RxBinding 4 call that emits `Unit` per click, which is what the lambda already ignores. `com.hjq.permissions.OnPermissionCallback` exposes `onGranted`/`onDenied` with the same `(List<String>, boolean)` shape the existing overrides use. I'll fully qualify it inline, since only one spot needs it. For Glide, the comment states that the same resource goes to both options. That means mapping to `errorOf(...).placeholder(...)` keeps the visible result whichever slot each obscure call filled. The grant and deny bodies stay as they are.

The ButterKnife id is the other risk. `imgV_right` probably doesn't match the layout, which likely declares `imgv_right`. I still need to check the toolbar layout, because a wrong id fails binding at runtime, not at compile time. A check should confirm that the screen opens without a binding error. Tapping the name should bring up the call-permission flow. A missing or failing avatar URL should show `my_photo`.